When event 519 arrives with this desk tab's title, the grid tries to scroll one row up from the first visible item. Near the top of the list that target goes negative. The scroll should then stop at the first item instead of asking for an invalid position.

In the handler for event 519, DeskFragment compares the selected title with getTitle(). If they match, it calls smoothScrollToPosition with the GridLayoutManager's findFirstVisibleItemPosition() minus 4, which is one row up in the 4-column grid. When the first visible position is below 4, that argument is negative. The same happens when the manager reports -1 for no visible item, giving -5. A negative position is not a valid adapter index, so the scroll probably does nothing useful or misbehaves at the top of the list.

The fix is to clamp the target with Math.max(0, …) in place. That still moves one row up whenever possible and snaps to item 0 otherwise. I also update the comment so it states the lower bound. Nothing else in the handler needs to change. A test should pin first-visible values of 0, 2 and -1 to a target of 0, and a value of 10 to a target of 6.